Image loading here, as in the advert dialog (`AdvDialog`), goes through `com.b.a.g_2`, whose single-letter methods `a` and `b` say nothing about what they do. Please move these call sites to Glide's public, named API so the image code is readable and maintainable.

Right now `AdvDialog` sizes `mIvAdv` so that its height is 72 * width / 53. It then calls `g_2.b(context).a(url).a(mIvAdv)` with the URL from `DialogUtils.getImageUrl(advModel.coverid, 0)`. What `g_2` and its overloaded `a`/`b` methods do is unclear from the names. The call shapes elsewhere map onto Glide's request builder:
- `b(context)` and `a(this)` obtain a request manager.
- `a(String)` is `load`.
- `a(int)` with a resource id is `placeholder`.
- a bare `b()` is `fitCenter`.
- `a(ImageView)` is `into`.

Rather than wrapping `g_2` in a helper with friendlier names, I'll call `Glide.with(...).load(...).into(...)` directly. This is the library's own vocabulary, and it leaves no extra layer to maintain.

This dialog has no placeholder and no fit call, and I'm not adding either, so the request keeps the same shape. The layout-param sizing and the click listeners stay as they are. Every other class that imports `com.b.a.g_2` needs the same rewrite, or the build breaks once the import is gone. A check should confirm that the advert cover still loads into `mIvAdv` at the computed size.